The reminder screen, like the other activities, is written against single-letter support-library names: it extends `android.support.v7.a.f`, holds an `a_2` action bar, and calls `g()`, `a(...)` and `b(...)`. Nobody can tell what these calls do without guessing, and the code breaks whenever the library changes. The screen should use the real, readable support-library API and keep its current behavior.

Right now `ReminderActivity` extends `f` and stores the bar as `android.support.v7.a.a_2`. `setupActionBar` gets the bar through `g()` and then makes a string call and two boolean calls, `a(true)` and `b(true)`. It also makes two drawable calls, `a(d)` for `ic_action_top_left` and `b(bg)` for `reminder_bg`. The overloads share names, so which call is which can only be worked out from the argument types and from the order. I map them to the public API. The activity becomes `ActionBarActivity`, the bar becomes `getSupportActionBar()`, and the calls become `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon` and `setBackgroundDrawable`. The sibling activities get the same mapping, so the screens stay consistent.

The risky part is the two boolean calls. I read `b(true)` as show-home and `a(true)` as home-as-up. If I swap them, the up affordance changes without any warning. The same ordering has to hold in every activity. Other places in this file may still use single-letter helpers, for example `ac.a` for menu items or `f().a(...)` for fragments, and those still need a look. A check should confirm the title, the icon, the background and the working up navigation on the reminders screen.